MediaUtil's Bluetooth-headset check currently guards the BLUETOOTH_CONNECT permission through an unclear helper, d10.c, that lives in the project's own unnamed package. The check should use the standard AndroidX permission API instead. Behaviour on every Android release must stay the same.

Today MediaUtil imports unnamed.d10 and calls d10.c(appContext, BLUETOOTH_CONNECT). It does this only when SDK_INT is above R, and any result other than PERMISSION_GRANTED returns false before bluetoothAdapter.getProfileConnectionState is read. The name d10.c tells a reader nothing. The same kind of clean-up is happening elsewhere: YlsCallManager is moving to androidx.core.content.PermissionChecker, and RemoteControlUtil to MediaSessionCompat. So I am replacing this call with ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is.

I need to confirm d10.c really matches a plain self-permission check and is not an app-op-aware check. If it is app-op-aware, PermissionChecker would be the closer match. Whether d10 is still used after this should also be looked at. A test should check three cases: on S or later with the permission denied, the method returns false and never queries the adapter; with the permission granted, it goes on to the headset state; at R or below, the permission check is skipped.